The category description binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names (y, w, n, G, M, f), casts observed fields to an unclear lifecycle type, reads values with e(), and sets text through a project-local adapter. Because of this, its lifecycle hooks are not the ones the library calls, and the class is hard to read or maintain. It should use the library's own method names, LiveData types and text adapter, so that the title, subtitle, label and hint bind as the framework expects.

This binding extends SectionFragmentBinding and already keeps the usual dirty-flag scheme. The class comment sets it out: 0x1 title, 0x2 subtitle, 0x4 label, 0x8 hint, 0x10 view model set, and a full-rebind bit 0x20. Its entry points, though, have names I can't make sense of. The constructor calls M(root) and then y(). y() sets the flags to 0x20 and calls G(). w() reports pending work. n() does the reads and writes. The view model setter calls f(1) and super.G(). The field-change callbacks cast each slot to androidx.lifecycle.r_2, and n() reads it with e(). If the base class only knows the standard ViewDataBinding API, these overrides are never invoked as lifecycle hooks and the calls do not resolve to the library methods.

Each name maps cleanly onto its role. y() replaces the flags with the full-rebind bit and asks for a rebind, so it is invalidateAll() and G() is requestRebind(). w() returns true while any bit is set, so it is hasPendingBindings(). n() snapshots mDirtyFlags and applies values, so it is executeBindings(). M(root) becomes setRootTag(root), f(1) becomes notifyPropertyChanged(1), and each e() on an observed field becomes getValue(). The observed type becomes MutableLiveData<String>, which matches the getValue reads. I'm also replacing app.adapters.TextBindingAdapter with androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That lets this class use the library adapter the same way the other bindings in this package are being moved. I'm renaming rather than adding shims under the old names, because shims would keep the two APIs side by side and still would not make the framework call these methods.

I want the flag logic itself to stay exactly as it is. The masks 0x31, 0x32, 0x34 and 0x38 pair each field bit with 0x10 and 0x20, and each write reuses its read mask, so nothing gets written without being read in the same pass. Fonts and sizes still apply only under 0x20. The comments that mention y() and n() get the new names so they stay accurate. The wiring of hint to bookTextView, label to the description block and subtitle to descriptionView is separate from this rename, and I'm not changing it here.

The cast in the field-change switch is unchecked on the generic parameter but checked on the class. After this change, every slot registered in executeBindings has to really be a MutableLiveData. If CategoryViewModel exposes any of title, subtitle, label or hint as a plain LiveData of another subclass, the cast would throw. I still need to check those field types. The LiveData import stays, so any registration that goes through the base type is unaffected.

Beyond this file, SectionFragmentBinding probably needs its abstract declarations checked so the @Override annotations compile against the standard names. The other bindings in this package are moving the same way: IncludedLayouts, DataBindingComponent and mapBindings in the export PDF binding, and MutableLiveData casts in the list binding. Once nothing else imports app.adapters.TextBindingAdapter, it may be removable, but I need to search for other users first.

A test should build the binding over the inflated layout with a CategoryViewModel whose four fields hold known strings. It should check that hasPendingBindings is true after construction, and that after executePendingBindings titleText, bookTextView and descriptionView carry the title, hint and subtitle. Posting a new title should dirty only 0x1 and update titleText while leaving the other views alone. Setting a new view model through the setter should refresh all four. A null view model should leave the texts null without throwing.